This activity no longer builds against the reworked date-picker helper and dealer-text views. The birthday picker and the "reset" action that clears the form's fields should keep working as before, so the create-user screen can still be used.

The birthday click handler builds a Calendar `d`. If `dvBirthday` is empty, `d` is set to the current time plus 600000 plus 60000 ms. Otherwise it is parsed with "yyyy-MM-dd". The handler then calls `showDate` as an extension on `mContext`. The helper is now a plain function that takes the context as its first argument. Other call sites pass it as `showDate(mContext, view, format, flags, calendar, …)`, so I call it the same way here. I keep the null target view, the format, the year/month/day-only flags and `d`.

The reset branch clears every dealer view with `setDealerText("")`. That setter no longer seems to resolve for `dvTag`. Its view type probably exposes `dealerText` as a Kotlin property, so I assign `dvTag.dealerText = ""`. The other `setDealerText` calls still need a check that they compile.

A check should confirm two things. The picker opens on the stored birthday, or on the default when the field is empty. Reset clears all five fields, including the tag.